The WMF branch in AbstractImageSource goes through `ContentReader.read.read(...)`, a field name that is unclear and does not match how the EMF branch reaches `ImageDecoder.DEFAULT`. WMF and EMF handling should follow the same conventional shared-default-instance pattern so the code is consistent and easy to read.

In two places in AbstractImageSource, the same MIME dispatch runs inside a try block. If the type contains "wmf" (checked first; the test is a substring match), it returns `ContentReader.read.read(getData(), insets, source)`. If it contains "emf", it returns `ImageDecoder.DEFAULT.decode(...)`. Any exception goes to the catch. The WMF path reaches its reader through a static member called `read` and then calls `read` on it. That doubled name is confusing, and it breaks the `DEFAULT` convention the EMF decoder already uses.

I'll rename the shared instance on ContentReader to `DEFAULT` and update both call sites here. The arguments, the wmf-before-emf order and the exception handling stay the same. I need to rename the field in ContentReader itself, and other callers of `ContentReader.read` probably need updating too, so I'll search the project for them. A test should check that a WMF MIME type still goes to ContentReader and an EMF type still goes to ImageDecoder, with the returned results unchanged.